The browser test for module administration never exercises access assignment. After creating the "Tesorería" entry and filtering to it, the test should open "Asignar Accesos" for it, check the assignment screen's title, and confirm that saving with no access selected shows a validation error. It should also set the state field on the creation form so that form gets filled in.

The test now creates the "Tesorería" entry by choosing the "Canon" module and typing a name. It presses Guardar and waits for a form error. It then corrects the description, saves, and filters to confirm "Pagos y recaudos" and "Cobro de cartera" appear. Nothing after that opens the access-assignment flow, so a regression there would go unnoticed. The creation form also leaves "estado" untouched. Probably that field is required or needs an explicit choice, so I type a space into it with teclear, the same helper already used for "id_modulo", to pick an option before the first save.

I append the new steps at the end of the same test rather than writing a separate one, because the record already exists and is visible in the filtered list. From there the test clicks the "Tesorería" row, presses "Asignar Accesos", and waits for "Asignación de Accesos: Tesorería". It then presses Guardar with nothing selected and expects the exact text "Debe seleccionar al menos un acceso!.", which pins down both that empty submissions are rejected and how the message is worded.